The Dota 2 character screen is out of step with the shared pieces it builds on. The character base activity, the item view holders, the session manager, the trend chart helper and the value formatter have all been reworked, and the LoL character screen and the other Dota 2 lists already follow them. The Dota 2 screen still calls the old entry points. It needs to use the current ones so the app builds and behaves the same across games. Binding a Dota 2 character should add that player to the existing session. The mean figures and the trend chart should keep showing correctly.

Dota2CharacterActivity still overrides getLayoutId to return the subtitle array R.array.dota2_character_subtitle. That value is the tab titles, not a layout, and LolCharacterActivity now overrides getTabTitlesId for the same purpose, so I do the same here. The best-record holder still overrides onBind and the adapter calls bind. Other holders, including Dota2MatchListHolder, Dota2HeroListActivity's holder and LolBestRecordHolder, now override bindItem and are driven through setItem, so I switch this holder and its call site to match. After a successful bind the code calls SessionManager.login with the response data. That reads like starting a session, when the user is only attaching a character to an account that is already signed in. I use SessionManager.addPlayer, and the Toast, setResult(RESULT_OK) and finish() stay as they are.

In the trend section, the gold and experience averages keep going through formatFloat. The mean last hits value goes into deniesM, and it is a count, so I route it through ValueFormatter.formatInteger. ValueFormatter now takes strings: formatFloat(String) shows "-" for anything that does not parse, and formatInteger currently just delegates to it. So today the output is unchanged, and the integer-specific formatting is left to the formatter. The else branch still shows dashes when getMeanData() is null. The chart helper call changes from maxTrendSize to setData with data.getTrends(). From the name, the old call looks like it only sized the chart rather than supplying the points. That is worth checking against the helper before I rely on it.

The rest of the file, and any other subclasses of BaseCharacterActivity or ItemViewHolder, still need a look for leftover old names. Tests should check that the tab count matches the subtitle array, and that best records render the hero icon and name through bindItem. They should also check that an unparsable mean value shows "-", and that a successful bind adds the player and returns RESULT_OK.